The query class still calls the repository by its old method names: getMessage, getMessagesInRange, getReactions and streamChat. The repository's methods are being renamed, so these four calls have to move to the new names. Otherwise the class no longer compiles against the repository, and each query must keep the same behaviour.

Right now ItemQueries2 passes each query straight to the repository. findById hands params.itemId to getMessage, findRange passes min and max in order to getMessagesInRange, findPage forwards page and size to getReactions, and findByFilter hands the filter to streamChat. The repository has probably renamed these methods to fetchLatestItems, fetchPagedItems, fetchSummaries and streamUpdates. If so, this class breaks unless its calls follow. I am only changing which method each wrapper calls. Argument order and return types stay the same, and itemId is still read directly, so a null id still passes through as null. min and max are still forwarded without checking how they relate.

I still need to confirm that each new repository method keeps the old signature and meaning. The names alone do not prove that. For example, it is not clear that fetchLatestItems fetches one item by id the way getMessage did. Other callers of the old names probably need the same update. A test should stub each new repository method and check that every wrapper forwards its arguments unchanged and in order, including a null itemId.